The banner setup and result handling in JinyiActivity, and likewise in PinYinDetail, store values in single-use locals, such as a banner that is loaded right away or layout params passed straight into addView. This adds noise without adding clarity. These spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In JinyiActivity's onCreate, after ButterKnife.bind, I assign getBanner() to a local UnifiedBannerView and then call loadAD on it. The network callback does the same thing with the parsed JinyiBean: it pulls out a ResultBean local only to pass it to initView. Inside getBanner, a FrameLayout.LayoutParams local exists only to be handed to bannerJinYi.addView. None of these locals is reused, so I can inline each one. I will keep the comment explaining why the banner is built after binding, because the ordering still matters: getBanner adds the view into bannerJinYi.

PinYinDetail repeats the same banner pattern with bannerPinYinDetails, so I will inline it there too and keep the two activities consistent. The evaluation order stays the same in every case. getBanner still creates the view and adds it to the container before loadAD runs. getUnifiedBannerLayoutParams still runs before addView. A null result from getResult reaches initView just as it does today. With the locals gone, the FrameLayout import may be unused and needs a check. This is a pure refactor, so no new test is needed. A quick run should still confirm that the banner appears and loads in both screens.